Bitmap resizing is spread across separate helpers in the segmentation code: one resize helper in the segmentation package and a scaler used elsewhere. Every place that resizes a bitmap (mask, model input, background) should go through one shared bitmap utility, so scaling behaves the same everywhere and lives in one place.

In InferenceTask, when the mask's width or height differs from the input bitmap's, the mask is resized with BitmapUtils.resize from the segmentation package. SegmentationProcessor and Segmenter do the same job through a different helper, BitmapScaler.scale. Two helpers for one operation means the scaling can differ between call sites, and I am moving everything onto one resizer, resizeBitmap in app.bitmap.BitmapUtil. It takes the bitmap, target width and height, and a fourth integer argument. I pass 2 here, the same value the other call sites get, so all resizes use the same mode. What 2 selects is set inside BitmapUtil; I should check that and maybe give it a named constant later.

In this file I only change the import and the one call. The size check stays, so a mask that already matches the input is not touched. The other callers move to BitmapUtil too. Once nothing references the old helpers I can probably delete them, but I'll search first. A test should pass a mask of a different size than the input and check that it comes back at exactly the input's width and height.